On the home screen, a search currently overwrites the offline game cache with only its results, so games cached earlier disappear. Searches should add to the cache, with each game stored once. Separately, requests still in flight when the home view is torn down should not reach the released views or leave loading stuck for the next view.

Today the search success path passes searchResults straight to saveAllGamesToCache, so the cache ends up holding only the last search. I want the results merged into what allGames already holds. I'll copy allGames, track ids in a HashSet, and append only results whose id is new, so a game found by search that is already cached isn't duplicated. Merging by id rather than by object equality is probably right, since Game may not override equals. A test should check that a search keeps previously cached games and adds each new result only once.

In onDestroyView I already remove the slider and search runnables, but Volley requests can still deliver callbacks into released views. I'll cancel everything on requestQueue and stop it. A cancelled load never calls back, so isLoading would stay true and block the next view's load. I'll clear it here. Whether the next view makes its own queue still needs a look.